The shared helper class in kotlin.text, and its methods, have unclear single-letter names (m_2, S, e0, P, Z, I). Callers such as the photo viewer's ImageTarget are hard to read and easy to misuse. Rename the class and its methods to names that describe what they do, with no change in behaviour.

ImageTarget uses m_2.e0(resource) to get the copy of the Glide bitmap that the zoom view shows. It then writes that copy to JPEG bytes and decodes it again for the view. The helper's own comment says e0 scales the bitmap down to the screen width when it is wider, and its code otherwise returns it unchanged. Nothing at the call site says so, and the same is true of S for pay results and P, Z and I for MMKV delegates. I'm renaming the class to AppHelpers and e0 to fitScreenWidth. S becomes deliverPayResult, and P, Z and I become mmkvLong, mmkvString and mmkvInt.

This is a pure rename, so behaviour stays the same. Every reference has to move at the same time or the build breaks. That covers the import here, the view models that use the delegates, PayResultObserver, and the Robolectric AppRunner list, which names the class as a string and would not fail to compile. I still need to search the rest of the project for any remaining string or import uses of m_2. The existing tests should pass unchanged. One worth keeping checks that fitScreenWidth returns narrow bitmaps as they are and scales wide ones to the screen width.